Navigation menu types are handled as bare integers throughout the app. The drawer dispatch in BaseNavigationController branches on 0, 1, 2 and so on. The drawer initializer compares against 2 and 6. Presenters look up screen titles with findNavigationItemTitleByType(4), (7), (8) or (0). Nobody can tell which section a number means without hunting for a comment, and the comments are sometimes missing. Every use site should name the section it refers to (feed, shop, account, about, gallery, chat, settings, booking, events, addons). Behaviour must stay exactly as it is today.

Today getDrawerRunnables in BaseNavigationController switches on the raw type integer. 0 builds the feed fragment, 1 the shop categories, 2 the profile, 3 about us, 4 the gallery (albums or all files, depending on app settings), 5 chat history, 6 MySettingsFragment, 7 booking categories, 8 events, and 10 the addon fragment. Only the addon branch uses itemId. The same numbers turn up in several other places. The drawer initializer skips 6 and 2 because those have dedicated views. The settings button's visibility hinges on findNavigationItemId(6). The feed, gallery, booking and event presenters fetch their server titles by passing 0, 4, 7 or 8. In a few spots a comment like "7 is the navigation item type of the booking section" is the only clue to what the number means.

The meaning of these numbers belongs with the navigation item model, so I want named constants nested there, as NavigationItem.MenuType. Putting them in a Kotlin enum looks tempting, but type() comes back from config as an int. The Java initializer also uses it as an index into drawerIdsResources, so it has to stay a plain integer. Int constants keep every existing signature unchanged. They also work from both Java and Kotlin: Java can compare against them directly, and Kotlin `when` can branch on them. If they are compile-time constants (const val, or static final on the Java side), the `when` still compiles to the same comparisons.

The values must match the current literals exactly: FEED 0, SHOP 1, MY_ACCOUNT 2, ABOUT 3, GALLERY 4, CHAT 5, MY_SETTINGS 6, BOOKING 7, EVENTS 8, ADDONS 10. No branch handles 9 today, and I shouldn't invent a name for it or change what happens when 9 arrives. Unmatched types still fall through with runnable left null. The icon-array indexing that only works for 0 to 10 also stays as it is. That's a separate concern and outside this rename.

Beyond this file, I'll switch the other call sites to the names. That covers the drawer initializer's profile click, the settings/profile filter and the settings button lookup. It also covers the serverTitle implementations in the gallery albums, gallery files, booking category, booking services, booking calendar and event details presenters, plus the feed presenter's init. Comments that only explained a magic number can go. Comments that explain behaviour, such as the note on the ArrayIndexOutOfBoundsException risk, should stay. There may be more literal uses of findNavigationItemId or findNavigationItemTitleByType in files I haven't checked yet, so I'll search for them.

Because this is purely a naming change, tests should pin the numeric values of each MenuType constant so nobody renumbers them by accident. The server config depends on those exact integers. A dispatch test should also check that getDrawerRunnables for each named type opens the same fragment tag as before, for example MY_SETTINGS opening MySettingsFragment.TAG and ADDONS passing itemId through to createAddonFragment. Finally, it should check that an unknown type such as 9 still returns no runnable.